When a client with no locale (for example an admin logged in through platformLogin) tries to lock an object someone else already holds, it should get the normal "locked by other" refusal with a readable message. It should not fail because the lock time cannot be formatted without a locale.

The lock-refusal message includes the time the holder took the lock. That time is formatted by InternalExceptionFactory.localizeTime. It calls makeLocale on the session's locale name. makeLocale builds a StringTokenizer over the name, and a null name throws a NullPointerException there. When no installed locale matches, makeLocale returns null, and localizeTime hands that null straight to DateFormat.getDateTimeInstance, which probably fails as well. So a session with no locale cannot be told why its lock attempt was refused. I'll make makeLocale treat a null name as empty, which gives null. When the locale is null, localizeTime will fall back to PlatformRequestContext.getLocale(), the locale the messages already use. That keeps the timestamp consistent with the surrounding text. I prefer this to inventing a hard default.

The test logs in a normal holder and a second client through TestServer.loginAdmin, which sets no locale. The holder locks an id. The second client's lockObject must throw a LockException with code LOCKED_BY_OTHER_KEY, and its text must start with "The object is locked by platformadmin since ". Then the holder unlocks and both clients log out.